The token class in welvator.auth is named AmcToken, and the session user types are WelvaTorNativeUser and WelvaTorMvpdUser. These brand-tied names leak into every mapper and extractor that handles auth tokens. We want neutral names throughout auth so the code reads generically and stays consistent.

MvpdSessionMapper converts the stored populatedUser.token through ConfigMapper and casts the result to AmcToken before it checks adobeId and the other MVPD fields. ConfigMapper builds that object field by field from PopulatedUser.Token. The cast type and the import both name AmcToken. Because the class itself is being renamed to AuthToken in welvator.auth, this file has to follow: only the import, the local variable's declared type and the cast change. The local variable keeps the name amcToken, as it does in the sibling mappers, so the rename stays small and consistent. Behaviour is unchanged. A null token still fails inside ConfigMapper before any MVPD field is checked, and missing fields still throw IllegalArgumentException without a field name.

A typealias or a deprecated subclass would avoid touching every caller. But the cast in ConfigMapper's convert and the class literal passed to getSerializableExtra in ViewUtils would then refer to two different names, so a straight rename is cleaner. One point still needs a look: readTokenExtra reads the TOKEN extra by class. If an AmcToken was serialized into an Intent or saved state before the rename, reading it back as AuthToken probably fails. Other users of the old names need a search too: NativeSessionMapper, FullSessionMapper, UnauthSessionMapper and the token extractors are already in the list, but anything outside it may not be. A test should check that MvpdSessionMapper still produces its user with an AuthToken whose fields match the stored token, and that a null token or a null adobeId still throws.